The main menu grid's span lookup extends an unclear internal class (androidx.fragment.app.h_2) instead of the RecyclerView grid span-size API. It relies on opaque method names (i, j) and fields (a, b), so it does not hook into GridLayoutManager properly. The header rows should take two spans through the standard span-size lookup, and the code should stay readable and maintainable.

GridSpanLookup currently extends androidx.fragment.app.h_2, an unclear class. It sets up two SparseIntArray fields, a and b, in the constructor and overrides methods named i and j. By how they are used, i computes a span index (in mode 1 it is position % spanCount, and other modes defer to super) and j returns a span size per position. The intent is clearly GridLayoutManager.SpanSizeLookup, so I rebase the class on that. I rename i to getSpanIndex and j to getSpanSize, keeping the mode switch logic unchanged. The parent class handles its own caching, so the constructor no longer needs to build the two arrays, and the SparseIntArray import goes too.

The callers need to change with it. The splash setup builds the manager with a context and span count of 2 and passes the lookup through setSpanSizeLookup, rather than writing a field directly. A test should confirm that header positions in mode 0 get a span size of 2 and that mode 1 span indices wrap at spanCount.